The "my advisory" screen loads both of the user's case lists, the unanswered ones and the replied ones, over plain HTTP. These requests should go over HTTPS so the case data is encrypted in transit, and so paging through both lists keeps working on platforms that block cleartext traffic.

In MyAdvisoryActivity, two paged requests are built with OkHttpUtils.get(), tagged with the activity, and given a "page" parameter. One hits moreMineCasesOfNobody and the other moreMineCasesOfReply. Both URLs are hard-coded string literals with an http scheme. The fix is to switch each literal to https. The host, path, parameters and StringCallback handling stay exactly as they are. I could pull a shared base URL into a constant, but these calls use inline literals, and a scheme change doesn't need that refactor. So I'm keeping the edit minimal.

Other activities probably build URLs against the same host the same way, so I still need to search the project for the remaining http literals and change them together. I also need to confirm the server actually serves these paths over TLS. A test, or at least a manual check, should show that page 1 and later pages of both lists still load and parse. It should also show that any network security config no longer needs a cleartext exception for this host.